The question-list screen's fragment uses names that mislead anyone reading it. The field for the "ask a question" area is named as if it were a text view, but it is a layout container. The robot icon that opens the smart house-finding screen is called `txtright`. The parsed question page is called `myIndexPage`. There is also an unused `Intent` import and an `Intent` created in the robot click handler that nothing uses. I want the names to match what they hold and the dead code gone, without changing how the screen behaves, so the next person to touch this code is not misled.

Right now `onBindChildViews` finds `R.id.rl_tiwen` and casts it to `RelativeLayout`, but stores it in `mTvAddAsk`. The "Tv" prefix suggests a TextView. It also finds `R.id.iv_robote` as an `ImageView` and stores it in `txtright`, a name that suggests right-hand text in a title bar. Neither name says what the view is or what it does. The robot's click listener logs the "2-2" event and builds an `Intent` that is never used. It then calls `startActivity(IntelligentLookHouseActivity.class, null, false)` and applies the open/close transition. That leftover `Intent` is the only reason the `android.content.Intent` import exists in this file. I still need to confirm nothing else here uses `Intent` before dropping the import.

The two network callbacks share the same naming problem. The load-more success handler and the reload success handler both parse the response into a `GetQuestionList` called `myIndexPage`. The name looks copied from an index-page screen, but here the object is one page of questions. A reader following the pull-to-refresh logic has to stop and check whether some other index data is involved.

I'll rename `mTvAddAsk` to `mRlAddAsk` and `txtright` to `ivRobot`, which follow the view type and purpose. In both callbacks, `myIndexPage` becomes `questionPage`. Each callback declares its own local, so the two renames are independent and can't clash. I'm deliberately not renaming the layout ids `rl_tiwen` and `iv_robote`, odd spelling included. They are defined in layout resources and may be referenced elsewhere, and renaming them would widen a purely local cleanup into a cross-file change. For the same reason I keep the analytics event strings, the `startActivity` call and the transition call exactly as they are.

Scope is the main judgement call. The reload handler clears `mQuestionLists`, reassigns it to the response's list, and builds a new `QustiontAdp`. The load-more handler appends to the current adapter. That interplay deserves its own look, but changing it here would mix behaviour changes into a rename. So this pass is limited to names and dead code, and the control flow of both callbacks stays as it is. The comments in those handlers still describe what the code does, so they need no edits. The `Util.judgePullRefreshStatusWithoutRefresh` calls keep the same arguments, just read from the renamed local.

Edge cases are mostly mechanical. Every reference to the old field and local names has to be updated, including inside the anonymous click listeners. The compiler will catch any I miss. Removing the unused `Intent` local doesn't change when `startActivity` runs relative to `overridePendingTransition`. The comment there about the transition following the start call still holds. Similar spelling and naming cleanups are happening in other classes, but they don't touch this fragment's behaviour.

For verification, a clean build is the first check. A behavioural test should confirm that nothing moved. Tapping the robot icon should log event "2-2" and open the smart house-finding screen with the same animation. Tapping the ask area should log "2-3" and behave as before. A non-empty reload should replace the list and reset the adapter. A non-empty load-more should append and update the pull state from the current page and page count. An empty response in either path should end the indicator and leave the list and pull state untouched.